The custom distribution builder has several rough edges. When a feature is named without a version, it picks the "greatest" version by plain string comparison, so 2.9 wins over 2.10. With debug logging on, it crashes when no distribution directory is configured, even though repackaging into the build directory should work without one. A feature descriptor that cannot be resolved ends in a confusing null failure instead of a clear "not found" error. Copying descriptors into the system repository leaves file handles open. A descriptor given with surrounding whitespace can also be added twice.

Today, when resolveBundleLocations gets a feature entry with no "/version" part, it walks featureCache and keeps the candidate whose f.getVersion() is greater by String.compareTo. That is lexicographic, so "2.9" beats "2.10". The comment already admits it compares "by compareTo", which is wrong for version strings. I want Maven-style ordering. Aether is already on the classpath, so I'll parse both sides with a shared GenericVersionScheme held in a static constant and compare the parsed Version objects. Hand-writing a dotted-number comparator would be simpler to read, but it would mishandle qualifiers like SNAPSHOT or alpha. The generic scheme covers those and matches how the artifacts are resolved anyway. parseVersion declares InvalidVersionSpecificationException, so the method signature has to carry it. Callers up the chain probably already throw Exception or IOException-like types, but I still need to check that execute() propagates it cleanly. Only the no-version branch changes. An explicit "name/version" lookup still does an exact key match in featureCache.

The debug block calls configuration.getDistributionDirectory().getAbsolutePath() unconditionally. Repackaging without a distribution directory is meant to place the archive in the build directory, so a null directory is legitimate, and the log line alone triggers an NPE. The fix is to log null when the directory is absent and leave the rest of the flow as it is.

In the descriptor-loading path, descriptor is only assigned when uri is non-null and resolveBundle succeeds. Otherwise the code goes on to descriptor.getFile() and dies with an NPE. I'll throw a FileNotFoundException naming the uri. That matches the exception type an existing test already expects for a missing distribution, so callers see one consistent kind of failure.

The copy into the system repository passes a freshly opened FileInputStream straight into copy() and never closes it, so a handle leaks for every descriptor. I'll hold the stream in a local and close it in a finally block, so it closes on both success and failure. I'll use try/finally rather than try-with-resources to fit the surrounding style. I also need to check whether copy() closes its input itself. If it does, a double close on FileInputStream is harmless.

There is a small mismatch where descriptors are merged: the containment check uses the raw featureDescriptor but the insertion uses featureDescriptor.trim(). A padded entry therefore never matches the trimmed one already in the list and gets added again. Checking against the trimmed value makes the two agree.

For tests, three cases matter. First, deploy a descriptor with two features named the same at versions 2.9 and 2.10, each pulling a different bundle. Request the name alone, then assert that only the 2.10 feature's bundle lands in the system directory. Second, set the distribution directory to null and assert that a repackaged zip appears in the build directory without an exception. Third, after a normal run, check that no files under the local repository remain open. On Linux that can be done by scanning /proc/self/fd and resolving each link, which pins down the stream leak.